Each class that holds an AppConstants instance gives that field a different name, such as contestSource, sharedState or config. The naming should be the same everywhere, so that reading or searching the adapters and activities for the shared constants stays easy and predictable.

In MatchResultsAdapter the AppConstants field is called contestSource. Its doc comment says it supplies only the "From" extra, and the row tap handler reads contestSource.fromResults. Other classes hold the same kind of object under other names: sharedState in LiveResultsAdapter and UpcomingMatchesAdapter, and config in NotificationAdapter and ContestListActivity. Each of these names hints at a different role, but the field is just a plain AppConstants instance. The mismatch makes cross-file reading harder. I'm renaming the field to constants here and in the other classes.

This is a pure rename, so behaviour stays the same. The intent still carries fromResults under "From", MatchTime is still empty, and Teamname is still built from the two team values. The only reference in this file is the click handler, and it must change together with the declaration or the code won't compile. I'm keeping the existing doc comment because it still describes the field's use. No new test is needed. Compiling and the existing click-through behaviour are enough.